The view binding classes report a missing required view through a helper in the third-party PDF viewer library (com.rajat.pdfviewer.util, class e, method h). That helper has an unclear name and unrelated ownership. Missing-view reporting should go through the app's own common utilities instead, so it is not tied to that library.

Right now, when bind() in KeyboardLkMainHeaderBinding cannot find a required child, it looks up the resource name for the id. It prefixes it with "Missing required view with ID: " and passes it to e.h from com.rajat.pdfviewer.util, then returns null. Nothing about the header layout has anything to do with PDF viewing. The only reason that import exists is the e.h call. The many other binding classes use the same pattern, so swapping one file in isolation would leave the project inconsistent.

I am routing the message through a single AppCallbacks.logMissingView in com.like.likecard.common.utilities and changing every binding the same way. The message text, the lookup, and the null return stay as they are. Only the sink changes. I still need to confirm that AppCallbacks exists or add it. I also need to check whether e.h did more than log, for example throw, so the new method keeps that behaviour. A test should bind a root that lacks a required id and assert that bind() returns null. It should also assert that logMissingView receives exactly "Missing required view with ID: " followed by the resource name.